On the announcer audio settings screen, the first volume slider always opens at zero with a maximum of zero, and its label always reads "0", whatever the device's volume actually is. The slider is useless and misleading. It should open showing the real current volume, with the real maximum as its range and the label matching. Moving it should keep working as before.

Right now the view setup hard-codes the first slider (`binding.valueText`): `setValueTo` and `setValue` both get 0f, and `tvMediaProgress` gets "0". No stream volume is read at all. With a zero range the slider can't reflect or offer any real level, even though a `VolumeSliderListener` built with 0 is attached to it. I believe that listener writes to `AudioManager.STREAM_RING`, but I still need to confirm this in `VolumeSliderListener`. So I'll seed this slider from the same stream. The range comes from `getStreamMaxVolume(STREAM_RING)`, and both the value and the label come from `getStreamVolume(STREAM_RING)`. That keeps what the slider shows in line with what it changes. I'll also fix the comment, which still says nothing is read.

Listeners are attached with `K.add(...)` on both sliders. `K` is an unclear field name, and writing into a slider's internal list directly is fragile. I'll switch both to `addOnChangeListener`.

One edge case: `this.audioManager` is checked for null further down, but my new reads happen before that check. I need to make sure it is always set by this point.

A test should check that the range equals the ring maximum and that the initial value and label equal the current ring volume. It should also check that moving the slider still fires the listener.